Several list screens parse their server results into variables named after placards, for example placardList and placard, even when the items are complaints, repairs, satisfaction types or satisfactions. The complaints list screen is one of them. Some screens also have misleading or oddly cased names: typeAdapter holds a SatisfactionAdapter, OwnerAdapter is a field with the same name as its class, and a repair variable is misspelled. I want the names to match what they hold, so the code is easier to read and maintain, with no change in behavior.

In PropertyComplaintsListActivity, the result handler reads "business" and then "list" from the JSON. It builds LnComplaints objects with code, name and time, and collects them into a list. On the first load it creates complaintsAdapter; on later loads it calls setItemList, re-attaches the adapter if lv has none, and notifies it. All of this uses variables named placardArray, placard and placardList. These names were probably carried over from another placard-style screen, and they make a reader wonder whether the wrong model is in use. I plan a pure rename to complaintsArray, complaints and complaintsList. The parsing, the adapter reuse and the JSONException handling stay exactly as they are.

The same placard names appear in the repair, satisfaction-type and satisfaction screens, so I rename those at the same time, each after its item type. I also rename the misnamed satisfaction adapter field, lowercase the OwnerAdapter field, and fix the local variable reapir. The extra key "reapir" passed to the detail activity has to stay as it is, because the receiving side probably reads that exact string; I will check that before treating it as fixed. Since these are local names and private fields, nothing outside each class should be affected. The check is that the app compiles, and that loading and refreshing each list shows the same items as before.